The location tag on log lines often points to the wrong file and line. It assumes exactly one frame between the logging function and its caller. When a call goes through default arguments or a lambda, the extra frame makes the tag point somewhere inside the logging file. The tag should always name the real caller.

Right now getLineNumber walks the current thread's stack trace and finds the frame for the given logging method. It then reports st[filteredIndex + 2], which assumes exactly one frame sits between the log function and the caller. Kotlin default-argument overloads and lambda wrappers break that assumption. Calls like logv(this, ..., false) from the interceptor likely go through such a synthetic wrapper, so the reported frame can land inside this file instead of at the caller.

I could tune the offset, but no fixed number fits every call shape. A better rule: take the stack from the matched frame onward and report the first frame whose className differs from the matched frame's class. That skips the wrappers in the same file-level class, however many there are. One edge case is when every remaining frame shares that class. The first call would then throw, but a logging call always has an outside caller. A test should log through both a default-argument call and a direct call, and check that both report the caller's file and line.